SongPositionHandler builds its playback-position extras through a project-local bundle helper and a custom pair type. The rest of the player code is moving to the standard Kotlin and AndroidX equivalents. This handler should do the same so the local wrappers can eventually be retired, and the extras must stay unchanged.

Today the handler has two branches. When the source type is "local" and shuffle is enabled, it maps the shuffled index back to the position in currentPlaylist. Otherwise it uses the raw position. Both branches wrap the value in an "extra_song_position" entry via BundleUtils.fromBuckets over a Bucket array, then start the service in the foreground. Bucket is a bespoke two-field holder. Elsewhere, PartSectionView now uses kotlin.Pair with getFirst/getSecond, and the view model uses AndroidX and Kotlin runtime types, so this spot is inconsistent.

I'll replace both call sites with BundleKt.bundleOf over a Pair array, importing kotlin.Pair and androidx.core.os.BundleKt. I'm not adding a new local adapter, because that would just be another wrapper. The key and the int value (the index or the position) stay the same, so the service should still read the same extra. A test should confirm that in both branches the intent carries "extra_song_position" as the expected int. I still need to check whether other callers of BundleUtils.fromBuckets or Bucket remain before either can be dropped.